In the Preprocessor class, the two methods that build the term-by-sentence TF-IDF matrix store it in a local variable with the awkward name `A_A`. The name is unclear, looks like a typo, and does not match the `A_row`/`A_col` naming used for its own dimensions. Readers have to stop and wonder whether it means something special. The matrix variable should be named plainly and consistently in both methods. The methods' behaviour, the matrix they return, and the sentence sums they record must not change.

Both matrix-building methods declare a local `double[][] A_A` sized `A_row` by `A_col`. `A_row` comes from `wordsDF.size()` and `A_col` from `completeDocTFIDF.size()`. Each method fills the matrix column by column from the per-sentence TF-IDF maps. The first uses the key set of `completeDocTFIDF.get(0)`. The second uses `topWords2`'s keys and zeroes any value below `val`. Each then sums every column into `sentencesTFISF` and returns the array. The doubled name carries no meaning. Since the dimensions are already called `A_row` and `A_col`, the matrix itself should simply be `A`.

This is a pure local rename, so it touches only the declaration and each read, write and return of `A_A` in the two methods. I will rename it to `A` rather than something longer like `tfidfMatrix` so it stays aligned with the existing `A_row`/`A_col` names. Nothing outside these methods can see the variable, so callers are unaffected. I should still check that neither method already has another local, parameter or field named `A` that the new name would shadow or clash with. Any such clash would turn a harmless rename into a compile error or a subtle bug. The loose "A_col selection is risky" comment and the indexing logic stay exactly as they are. Fixing them is outside this change.

Because behaviour must be unchanged, a test should build the matrix from a small fixed input for both methods. It should check that the returned array and the `sentencesTFISF` column sums are identical to those produced before the rename. The threshold case, where values below `val` become zero, also needs checking.